The account events repository still builds its coroutine scope and its shared, latest-wins flow pipeline directly on the kotlinx coroutines API. The rest of the codebase is moving to the project's own scope and flow helpers, so this class is one of the stragglers. That mix means two ways of creating scopes and sharing flows, and two sets of imports to keep in step. It should use the project's helpers like the other classes. Its observable behaviour must not change: the initial emission, the queued events, latest-wins cancellation, and the same sharing and replay policy.

Today the constructor creates a scope with CoroutineScopeKt.CoroutineScope on the injected dispatcher. It combines vault events with the collection-events subscription and buffers that with capacity -1. It then combines a Unit start value, the account-events subscription and the deferred buffered stream, and runs that through FlowKt.transformLatest with CurrentUserMenuFetcher. Finally it shares the wrapped result through FlowKt.shareIn using SharingStarted.WhileSubscribed(1000L, 0L) and a replay of 1. The types in this class are the library's Flow and CoroutineScope, and the same is true of the vault provider cast.

The reason to change it is consistency rather than a defect. Other classes are switching their scope construction to the project's scope helper: NotificationsObserver, ScopeHolder2, ScopedDispatchers, AudioRestrictionController and DefaultStateHolder all build their scopes this way. NotificationsObserver also switches its launchIn-style collection to a project helper. I could leave this one class on the library calls, since the wrappers probably delegate to the same machinery. But that keeps the kotlinx imports here and splits the pattern. I'd rather route the scope, the flow type, transformLatest and the share step through the project equivalents. The sharing policy stays as a value object carrying the same 1000L and 0L.

The risk is semantic drift, so the arguments have to carry over exactly. The Unit start value must still let the combine emit before any subscription event arrives. The buffer capacity of -1 must still queue account and vault events between producer and consumer. A newer combined value must still cancel the fetch in progress for the previous one. The sharing step must keep the 1000 ms stop timeout, the 0 replay-expiration value and a replay of 1, and it must launch in the dispatcher-backed scope. I still need to confirm that the project's share helper interprets its policy and replay arguments the same way the library's shareIn did. The flow type used for the vault provider cast also has to accept what that provider returns.

Other call sites that build scopes or share flows directly should follow in the same sweep, and imports that are no longer used get dropped. A test should check three things. First, a late subscriber receives the last value from the replay of 1. Second, upstream subscriptions stay active for about one second after the last subscriber leaves, then stop. Third, a new emission from the account-events subscription cancels a CurrentUserMenuFetcher run that is still in progress.